The linked-account request class no longer fits the reworked response handling. The account parser is now built on a common response handler base and names its parsed account differently. The class must build against the new names and still complete account links correctly.

This request sets up a LinkedAccountResponseParser in its constructor and again on cancel. It stores the parser in an inherited `_response` field and in its own `_linkedAccountResponse`. On the result it calls `manager.linkComplete` only when the result is "ok" and the parser holds an account. Anything else, including "ok" with no account, takes the failure path. The parser now extends BaseResponseHandler instead of JsonHandler, and its public field is `linkedAccount`. So the reads of `_linkedAccountResponse._linkedAccount` point at a name that does not exist. The inherited field is probably renamed to `response` in the shared request base as part of the same rework, which I still need to check.

I only rename the references, in the constructor, the result check and the cancel reset. I keep the shape of the double assignment, so the base field and the typed field always share one parser instance and a cancel still drops results from the aborted attempt. The success check stays the same. Other subclasses that assign `_response` probably need the same rename. Tests should cover three cases: "ok" with a parsed account calls linkComplete, "ok" without an account fails, and after cancel both fields point at one fresh parser.